The state enum used by the network layer's Resource wrapper is called Status2. That suffix says nothing about its meaning and makes the code harder to read. It should carry the plain name Status, and every use in MyCardActivity and Resource should follow without any change in behaviour.

Resource in app.network3 holds a status of type Status2, with the values LOADING, SUCCESS, ERROR and FINISH. Its isLoading, isSuccess, isError and isFinish getters and its companion factories all refer to that name. MyCardActivity imports app.network3.Status2 so that it can compare resource.status against the ERROR value before it reads errorMessage. I am renaming the enum to Status rather than adding an alias, because a typealias would leave both names in circulation. Inside Resource the enum declaration and every reference to it change together. In the activity only the import and the single ERROR comparison change. The refresh spinner still follows resource.isLoading, and an ERROR without a message still leaves the screen as it is.

Other files that import Status2 probably exist, and a project-wide search should find them. I also need to check that no other Status type is already imported next to it in those files. If one is, the new name would clash. The compiler is the main test here. A small test could also confirm that Resource.error(null) reports isError and that the activity path still skips a null errorMessage.